In ItemMonitorBindingImpl.executeBindings, the local names are misleading. The duration read from the view model is called longDate, its text is dateString, and the dirty-flag snapshot is dateLong. Anyone reading or debugging the binding gets the wrong idea of what each value holds. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

Right now executeBindings copies mDirtyFlags into a Long named dateLong and clears it under the lock. It masks that with 0x3 into dateInt and uses the result twice as the guard. Inside the guard it reads viewModel.duration into an Int named longDate, or 0 when the view model is null, and builds dateString from it. The timestamp goes into date, which gets formatted as HH:mm for mboundView1. dateString goes to mboundView2. None of these "date" names except date itself hold a date, and nothing is wrong at run time. The only issue is readability.

I'll rename the flags snapshot to dirtyFlags, matching the other binding classes I'm tidying. The duration becomes viewModelDuration and its text becomes durationText. I'll also drop the dateInt temporary and test (dirtyFlags and 0x3L) inline at both guards, since that reads more plainly. Nothing else changes: the mask, the null-view-model defaults, the date formatting and the adapter calls all stay the same. A test only needs to confirm both views still get the same text for a set view model and for a null one.